When a favorited video marked for download (favdownload 1) is downloaded in several segments, the segment files can end up split between the videos directory and the favorites directory. All segments of one video should land in the same folder so the video stays whole and playable.

In startDownloadSegments, each segment's target path defaults to the videos dir as wid.N. It switches to the favorites dir only when FavoriteVideoTable has the video with favdownload 1 and FileHelper.downloadedFavVideo(wid) is false. The check runs again for every segment. So the answer probably changes partway through: once an early segment sits in the favorites dir, that check likely reports true and later segments fall back to the videos dir. I want the test to depend on something that stays fixed for the whole download, namely the zeroth segment. FileHelper.downloadedZeromVideo looks like the right key, but I still need to confirm what it checks, and whether it looks in the videos dir or the favorites dir, so the decision comes out the same for every N.

Edge cases: a non-favorite, or a favorite with favdownload not 1, must still go entirely to the videos dir. A video added to favorites mid-download may still split, which I'll leave alone. I'll also update the comment. A test should download a multi-segment favorite with favdownload 1 and assert every wid.N file is in the favorites dir and none are in the videos dir.